Tests fetch class bytes for the coremod transformer through a hand-rolled helper on the world-simulation host. That lookup keys off the simple class name and mixes loading concerns into a world fixture. The tests should get a class's bytes by its fully-qualified name, the way the launch environment provides them to a transformer.

Right now `Host.bytes(Class)` opens `getSimpleName() + ".class"` as a resource relative to the class, then copies it through a 4096-byte buffer until `read` returns a non-positive count. That is fragile. The simple name of a nested class does not match its `Outer$Inner.class` resource, and a missing resource gives a null stream and a bare NullPointerException. It is also the only reason `Host` imports the `java.io` stream types, while everything else in `Host` is about ticking the world and registering extreme recipes.

I'm deleting the helper and its imports from `Host`, and having `CoremodTest` get bytes through `Launch.bytes(...getName())`. That keys off the fully-qualified name, which is what a transformer receives in practice. I still need to check that `Launch.bytes` resolves names like `ForkCpu`, `FMForkGridFactory` and `CraftingTreeProcess` from the test classpath. The tests should still show three things. `ForkCpu` gets patched into a class that defines cleanly. Unsupported bytes come back as the same array instance. The planner class changes on its first transform and comes back as the same instance on the second.